Spawner starts ntom.jar with arguments of the form "letter group seed...", but BNBValidator's main ignores its arguments. It always runs ExperimentMatcherAllD on the BNB pairs. Spawned runs should instead set up the matcher for the given letter with the given seed, then score the Dutch task pairs of the named group (G13, G415, G1620, GALL), so parameter searches measure the right thing.

Today main calls ExperimentMatcherAllD.setupMatcher() without any arguments, then init() and the run over the default prefix and pairs. When Spawner launches it as ntom.jar, the letter, group and seed values are dropped. With no arguments I keep exactly that path. With arguments, args[0] picks the matcher class ExperimentMatcherAll plus that letter. I look the class up by name and invoke its static setupMatcher(double[]) reflectively, so I don't need a switch per letter. This means each such class probably needs a setupMatcher that takes double[], and that still needs checking. Because reflective calls throw checked exceptions, main now declares Exception. The seed is args[2] onward, parsed as doubles.

With arguments, main then sets prefix to "./models/taskpairs/" and the pairs to _pair01.._pair20. It also sets the range: fromModel is 3 for G415, 15 for G1620, otherwise 0. toModel is 3 for G13, 15 for G415, otherwise 20, so any unknown group falls back to all twenty. A test should run with letter D, group G13 and 15 seeds. It should check that pairs 1 and 3 appear, pair 4 does not, and the average F-measure is positive. Separately, Spawner must join the output gobbler after waitFor, or it may read the score before the last line arrives.